In the search view, tapping a category's "more" row inserts the extra results one row too high, above the last existing item rather than directly above the "more" row. Also, when an auto-search completes on the first branch, the view never gets a text-changed event, so its state can fall out of sync. Both should behave correctly.

When expanding a category, the code finds the "more" row with indexOfMoreItem(moreToken). If the index is greater than zero, it calls addItemsAt(morePosition - 1, ...). The nearby comment says the "more" row moves down by the number of items inserted above it, so the new items belong directly above that row. Inserting at morePosition - 1 puts them ahead of the item just before "more", which breaks the order. Inserting at morePosition places them immediately before the "more" row and pushes it down by the count, which matches the comment. I still need to confirm that the following shift of morePosition adds the item count and no longer carries an off-by-one. The morePosition>0 guard stays as it is.

In the auto-search path, the first branch calls hideSpinner, saveRecentSearch and clears autoSearchPending, but it fires no state event. The typeahead branch presumably reaches its UI update through the search callback. I'll add handleEvent(SearchEvent.TEXT_CHANGED) so the view's state machine reflects the new text. A test should check that expanded items sit directly above the "more" row in the right order, and that this branch emits TEXT_CHANGED.